When the app holds a breakout room object obtained through the data helper and the meeting ends, that room should be released together with the data helper. By the time the app hears it lost data helper rights, the room should report no name. Otherwise the app can keep reading stale room data that no longer means anything.

The lost-rights callback is where an app learns that the room objects from `getBODataHelper()` have gone stale. It is the natural place to check what those objects report. I think the present code probably drops the data helper on leave but leaves the `IBOMeeting` instances it handed out still answering with cached state. It may also release them only after listeners have been told. Either way, `getBoName()` would still return "Red" inside `onLostDataHelperRightsNotification`. I still need to look at where the data helper release happens and how the room objects hold their data.

I would rather tie the room release to the data helper release itself than clear rooms in some separate end-of-meeting step. A separate step could run before or after the notification depending on event order, and it would miss other ways of losing the rights. The release has to finish before listeners are notified.

The test should be driven by the host ending the meeting with `leaveCurrentMeeting(true)`, followed by `idle()`. It should assert that the callback fires exactly once and sees a null name. A single null pins both the count and the ordering.